The poison dagger's after-attack handler reads the skill and the target from the after-attack event under their old English field names. The event class now uses Chinese field names, so this weapon no longer matches it. The weapon needs to keep working: after a type-1 skill it has a 25% chance to poison the target.

In the after-attack case (id 4), the handler casts the object to AfterAttackEvent. It checks `攻击结束.skill.技能类型==1` and rolls `Math.random()<=0.25`. If both pass, it applies 一般状态_中毒 to `攻击结束.target` with strength `(int)(敏捷()*0.25)` and duration 3. The event's fields are being renamed: the used skill becomes 使用的技能 and the attacked party becomes 被攻击者. That leaves `skill` and `target` as dangling references. I only switch these two accesses to the new names. The condition, probability, poison strength, duration, the 11.0 argument and the message all stay as they are.

Other listeners that read those fields probably need the same rename. I should search the project for `.skill` and `.target` on AfterAttackEvent. A test should fire an attack with a type-1 skill and the random roll forced under 0.25, then check that the attacked character, not the wearer, gets the poison status with strength equal to a quarter of the wearer's agility, truncated, and duration 3.